The upgrade check thread passes bare integers to its dialog calls: the option type for the "new version available" question, the value compared against the answer, and the message type of each error dialog. Anyone reading or maintaining this code has to know by heart what a 0 means, and a 0 in the option-type position means something different from a 0 in the message-type position. The style dialog's info message has the same problem. The dialogs should behave exactly as they do today, but each call should say plainly which option set and which message kind it uses.

Today the automatic upgrade thread asks whether to download the new version by calling a confirm-style helper with a trailing 0, then checks `answer == 0` to decide the user said yes. On both the Windows branch and the other-OS branch, download or launch failures go to `CL_OptionPane.showMessageDialog` with a trailing 0. So does the final message built from translation 45. In the style dialog, the translation-49 message passes 1. These are JOptionPane's numeric constants written out by hand.

The values are correct but hard to read. For the confirm call, 0 is `JOptionPane.YES_NO_OPTION`, and a returned 0 is `JOptionPane.YES_OPTION`. For the message dialogs, 0 is `JOptionPane.ERROR_MESSAGE`, and in the style dialog 1 is `JOptionPane.INFORMATION_MESSAGE`. The same literal 0 stands for two unrelated things a few lines apart. Anyone tweaking one of them could easily pick the wrong meaning. I want to swap each literal for the named constant that has the same value, so behaviour stays identical. I'll keep going through the `CL_OptionPane` wrapper rather than call `JOptionPane` directly, because the wrapper probably exists for a reason such as styling or translated buttons. I'll only borrow its constants. That means importing `javax.swing.JOptionPane` in this file and in `CL_StyleDialog`.

I need to be careful to map each literal by its role, not by its value. The last argument of the confirm call is an option type. The last argument of the message dialogs is a message type. Swapping in, say, `OK_CANCEL_OPTION` or `WARNING_MESSAGE` would quietly change the buttons or the icon. The wrapper probably forwards these ints straight to Swing, but it is worth a quick look to confirm its parameter order. Closing the confirm dialog without choosing still returns something other than `YES_OPTION`, so the no-upgrade path is unchanged.

This is essentially a no-op refactor, so a test should mainly show that nothing moved. It could pin that a yes answer starts the download path and that any other return value skips it. It could also check that the error dialogs still receive message type 0 and the style dialog still receives 1.